Several classes, including CameraPopupAdHandler, track subscriptions through a disposables type that is imported from an unclear local package. On it, adding and clearing are called through one-letter methods such as b and e. These containers should be RxJava's CompositeDisposable, called through its real API, so that the subscription handling is readable and behaves as the standard library defines.

Right now CameraPopupAdHandler imports unnamed.lo0 and registers two subscriptions with disposables.b(...). One is the delayed releasePopupAd chain built on bi3.n0(true) with a 1500 ms delay. The other is the observeValidCondition chain that clears adSdkEnabled. The type is opaque, and b carries no meaning. Elsewhere the same pattern appears under the names lo0, c82 and o82, and e is used for clearing. Each of these aliases is really io.reactivex.disposables.CompositeDisposable.

Renaming every field and parameter type across the project would touch far too much. Instead I import CompositeDisposable under the old alias. That leaves signatures such as the addTo extension's lo0 parameter compiling unchanged. Then I replace b with add and e with clear wherever they are called. The same swap has to reach every file that uses these aliases, and that still needs a check for any leftover short method calls. The behaviour a test should pin down stays the same: add still registers the subscription, and clear disposes the registered subscriptions while the container itself stays usable.